The blood pressure statistics screen formats its date label through helpers named after tabs (week, month, day) rather than after what they produce. That makes callers harder to read and reuse. Callers should use output-describing names, and the label each tab shows today must not change.

`updateDateText` picks a formatter by `currentTab`. Tab 1 calls `DateFormatUtils.formatWeek` and tab 2 calls `formatMonth`, both with `Locale.getDefault()`. Any other value falls through to `formatDay`, which uses the first locale of the resource configuration. The helper names describe which statistics page calls them, not what they return. A week helper really returns a date range, and a day helper returns a full date. That becomes misleading once other screens, such as heart rate, need the same strings. So I am renaming the helpers to say what they return: a date range, a month with year, and a full date. I am not adding new wrappers beside the old ones, since two names for one formatter would invite drift.

The split in locale sources is documented in the comment. I keep it exactly as it is, with the configuration locale for the day label and the default locale for week and month. This is only a rename, so every other caller of `DateFormatUtils` still needs a look and must be updated together. A test should fix a date and a locale, then check that each of the three tabs yields the same text it does today, including the fallback branch for unexpected tab values.